The grid adapter's getCount and getView carry needless temporaries: a size variable set to zero then overwritten, and an int resource id that is unboxed only to be re-boxed for Glide. Tidy them so the adapter reads plainly, without changing what the grid displays.

Right now getCount declares size as 0, assigns collage.size() to it, and returns it. getView copies collage.get(position) into an int ic, copies cardlist[position] into text, sets the text, and passes Integer.valueOf(ic) to Glide so the call picks the resource-id overload. collage is probably a list of Integer, so its element already has the static type Integer. Passing it straight to Glide selects the same overload with no unboxing and re-boxing, and the comment can say plainly that an Integer model loads the drawable with that id. getCount can return collage.size() directly. The existing comment about cardlist being shorter than the sticker list describes a separate problem that still needs its own look; I am not changing that behaviour here.

This matches the tidy-up in FinalPassportActivity, which drops aliased bitmap variables and uses named constants. A test should confirm that getCount still equals collage.size(). It should also confirm that for each position the TextView shows cardlist[position] and Glide receives the same resource id as before.